The Application's onCreate reads two unrelated static fields, n_2.t and m1.a, only to force those classes to initialize early, and nothing uses the values. This hidden ordering dependency is confusing and fragile. Startup should no longer rely on these side-effect reads, so the code stays clear and maintainable.

Right after super.onCreate(), onCreate assigns n_2.t to a local j_2 and m1.a to a local int. The comment above them says these reads force class initialization, and neither local is used afterwards. So the code depends on static initializers running in that exact order, and nothing in the method states why. I will drop both reads along with the imports that only they needed: M0.j_2, f.n_2 and m.m1. The rest of onCreate stays as it is, starting with getApplicationContext() and the shared settings handle.

The risk is that something actually relied on those initializers running early. Before deleting, I need to check what the static blocks of n_2 and m1 do. If either one registers state that a later step depends on, such as a delegate or resources setup, that work should happen where it is actually needed, probably in the other files being changed. A test should launch the app cold and open a screen that uses the delegate and the resources, to confirm startup still works without the forced loads.